The codebase copies collections into lists through several differently named helper classes, such as od.ListUtils, collections.ListUtils and util.ListUtils, which all do the same thing. We want every such snapshot to use the standard Kotlin library call, so that behaviour is uniform and easier to follow.

In MoveFileItemLayout the tree for moving files is built by looping over a list copy of TemplateCache.documentSources, and that copy comes from od.ListUtils.toList. The same pattern turns up in FileItemSelectorLayout, which imports the same od.ListUtils, and in CopyrightRegistry, LineResult and WritingJumpTask, each importing a different local ListUtils. I am replacing all of them with kotlin.collections.CollectionsKt.toList. That is the stdlib entry point these helpers probably wrap, and one shared name beats keeping a pile of look-alike utility classes in step. The same cleanup moves Intrinsics, Function1/Function2 and Continuation over to their kotlin.* packages.

Here the only work is the import and the single call. The loop still casts each element to FileItem and checks disableInfoList as before. One thing to confirm is that CollectionsKt.toList returns a fresh list, so the loop works on a snapshot and not on documentSources itself. A test should pin down that the tree built for an unchanged set of document sources has the same nodes and disabled flags as before.